A ressort selection can currently be recorded only with both a ressort type and a value. Users need to be able to pick a ressort type without a specific value, for example a whole category. The selection state should accept that case rather than forcing a placeholder value.

Today MainViewModel holds the selection in `_ressortSelection`, a MutableStateFlow typed as a nullable `Pair<String, String>`. Null means nothing is selected. Otherwise both the type and the value have to be non-null strings. `setRessortSelection` just replaces the state through `update`, and `ressortSelection` exposes it read-only. Because the value is typed non-null, a caller that knows only the type has to invent a value such as an empty string. That blurs "type chosen, no value" with a real value. I'll make the second component of the pair nullable, in both the flow type and the setter parameter. I won't add a separate state field or a sealed type, because the pair already carries the meaning and this is the smallest change.

The outer null still means "no ressort selected", so the doc comment should probably say that a null second element means type-only. Consumers that collect `ressortSelection` and destructure the pair will now get a `String?` and still need a look, since they may stop compiling or may need to handle the null value. StateFlow equality still applies: setting the same pair, including one with a null value, again emits nothing. A test should check that a type-only pair is stored and emitted, that re-setting it emits nothing, and that null still clears the selection.